The app test suite has no coverage for two pieces of the sign-in and dialog plumbing. First, when a Play services connection fails with a resolvable result, the helper should launch the resolution for the caller's request code and not pop up an error dialog. Second, the dialog fragment wrapper should actually show the dialog it is given, pass a cancel through to the supplied listener, and refuse a null dialog with the message "Cannot display null dialog". Tests for all of this are wanted so that later refactoring of these paths cannot silently break sign-in recovery or dialog handling.

The existing AppTest drives the menu and games activities through Robolectric. It checks dialogs through ShadowDialog and ShadowAlertDialog, and it checks started intents through a next() helper. Nothing in it exercises SignInHelper.resolveConnectionFailure or CancelableDialogFragment. Both sit on paths that only run when Play services misbehaves, so a regression there would probably go unnoticed in manual testing.

For the resolution path I build a real ConnectionResult with code 4 and a PendingIntent that wraps an intent whose action is "resolve". I use FLAG_IMMUTABLE so creation works on newer SDK levels. I pass null for the client argument and 9001 as the request code. I don't mock anything. Instead I read shadowOf(activity).getNextStartedActivityForResult(), because that shows exactly what the helper handed to startIntentSenderForResult. The test should pin down that the call returns true, that the started intent carries the "resolve" action, that the request code is 9001 and not some hard-coded value, and that ShadowDialog.getLatestDialog() is still null. That last check fails if the helper falls back to the error dialog even though a resolution exists. Passing null for the client also relies on the resolvable branch not touching it. I think that is right, but it still needs a look at the helper.

For the fragment I use a plain Activity and a bare Dialog. The listener flips a boolean array. I show the fragment through the fragment's method a, passing the fragment manager wrapper named androidx.fragment.app.i. The names are unclear, but those are the entry points the fragment exposes. Showing is posted, so I idle the main looper before asserting isShowing, and again after dialog.cancel() before checking the flag. The null case uses assertThrows for NullPointerException and compares the exact message "Cannot display null dialog". That ties the test to the precondition text, which is deliberate.

The new imports are assertThrows, PendingIntent, ConnectionResult and ShadowActivity. One edge case to keep in mind is dialog state leaking between tests. The @After hook probably resets ShadowDialog, which matters for the null-dialog assertion in the first test, but I should confirm that.